On the payment records list filter, the type and status tags do not stay highlighted when the filter view opens again. A chosen filter also stays highlighted after a reset, even though both indices go back to zero. The tag highlights should always match the current filter state.

When the filter view is built, the code creates fresh FlowTypeAdapter and FlowStatusAdapter instances and attaches them to the two TagFlowLayouts. It never tells them which tag is current. So mTypeIndex and mStatusIndex keep the chosen filter, but the layouts come back with nothing highlighted. The reset handler sets both indices to 0 and calls notifyDataChanged on each adapter. That only re-renders the tags. It does not clear the adapters' selected set, so an earlier highlight can survive.

The fix is to use the adapter's own selection state. When the indices are greater than 0, I call setSelectedList with them before the adapters are attached, so the layout picks up the selection on first render. On reset, I call setSelectedList with no arguments before notifying. That clears the selection and leaves index 0 unhighlighted, as it was before. Syncing the selection by hand inside the tag click callbacks would be the other route, but it is easier to get out of step with the indices. A test should pick a non-zero type and status, reopen the filter, and check that those tags show as selected. It should then reset and check that nothing stays highlighted.